The field-mapping lookup on the code beans takes its key under different names: `index`, `paramStr` or `tfieldName`. `index` suggests a numeric position when the key is really a property name. Give the parameter one consistent name that says it is a field name, so callers pass the right key.

In WebsiteTemplateTpyeCode, getFieldMappingItem(String index) casts the result of WEBSITETEMPLATETPYECODE_FIELDS_MAPPING.get(index) to String[] and returns it. Its Javadoc says it returns null when the index is neither wttcode nor name. The name `index` is misleading, because the key is a field name such as "wttcode", not a position. The sibling beans have the same problem, using `index`, `paramStr` or `tfieldName` for the same lookup. I am renaming the parameter to `fieldName` in every one of them and updating this Javadoc to match.

This is a rename only. The signature type, the cast and the map lookup do not change. Unknown keys still return null. Java callers are unaffected because parameter names are not part of the call site. I am not adding a lookup by column name or a fallback, since that would change behaviour rather than just clarify the name. No test is needed beyond a compile check. The remaining beans that share this pattern probably need the same rename, and I still need to find them.